The ad image screen decides what to do with each picture based on its upload status, but it compares that status against bare numbers (1, 2, 3) and compares the image tile's state against a bare 0. A reader has to rely on a nearby comment, or on memory, to know which number means uploading, finished or failed, and nothing stops the numbers drifting apart from the ones used elsewhere in the ad flow. The status checks should read by meaning, with the same behaviour as today, so the upload handling is easier to follow and harder to break.

Right now the fragment switches on `adActionManager.getImageList().get(uri).getStatus()` with cases 1, 2 and 3. Case 1 is in progress, 2 is finished (its pending job entry is removed) and 3 is failed (a snackbar is shown). Only the comments above and inside the switch explain this. The click handler treats `importedImageView.getState() == 0` as the add-image button. It only opens image options when the item's status is 2 or the view's progress state is 2. The upload progress handler writes 2 into the state when a message is finished and 1 while progress is at least zero. The same integers are used in the ad action manager, the management fragment and the image adapter, and 0 there means not yet started.

I want the meaning to come from `MediaUploadState` itself, through `IMAGE_STATUS_UPLOADING`, `IMAGE_STATUS_UPLOADED`, `IMAGE_STATUS_FAILED` and `IMAGE_STATUS_NEW`. The tile check should use `ImportedImageView.STATE_EMPTY`. Putting the constants on the classes that own the values is better than private copies in this fragment, because every caller of `getStatus()` and `setStatus()` can then share one definition. That is why the other users of these statuses move over at the same time. Similar cleanups of `ConfigManager` and `StartupManager` status checks go alongside. The view's progress-state arguments to `setProgressState` and the `getProgressState() == 2` check are a separate set of values that belong to the view. I leave them as they are for now rather than mixing them with upload statuses.

One hard constraint applies: the status is read in a `switch`. The new constants must therefore be `static final int` compile-time constants, or the case labels won't compile. Their values must match the old literals exactly. Uploading, uploaded and failed have to stay 1, 2 and 3. The new state must stay 0, probably because a freshly built `MediaUploadState` defaults to it. Anything stored or compared elsewhere as a raw number would silently break if a value shifted.

There should be no change in behaviour. A test should pin the constant values to 0, 1, 2 and 3, and `STATE_EMPTY` to 0. It should also check that a finished progress message leaves the state reporting the uploaded status, and that a failed entry still leads to the error snackbar path.